The site-language setting screen builds its language list from the user's profile language codes. It should instead offer the standard set of available languages, showing Thai only when Thai is already the selected language. The factory annotation on the view model should also be the standard Dagger assisted-factory one.

Today SettingSiteLanguageViewModel computes `languages` once at construction via AppLanguage.orderFor, using userAppModel.user.profile.languageCodes and the starting selectedLanguage. The list therefore depends on profile data rather than on which languages the site offers. I want it to come from AppLanguage.filterAvailable, passing false plus the starting language, so Thai is listed only when the user already has it selected. The list is still built once and not rebuilt when selectedLanguage changes. I'm updating the doc comment to match. selectedIndex still calls indexOf on that list. If the selection ever fell outside the list, it would return -1, so I should probably check how callers handle that.

The AssistedFactory annotation currently points at an unclearly named class under the ownerfanclub feature package. I'm switching it to dagger.assisted.AssistedFactory so Dagger generates the factory correctly. Other call sites of orderFor and of that annotation still need a look. A test should pin down that Thai is present only when it is the starting language.